A share summary lists its grouped items under the clumsy names listPhoto, listVideo, listSong, listFile and listFolder. It also opens expanded and unchecked. A new summary should instead start collapsed and checked, and the grouped lists should have plain plural names that read naturally where they are used.

Right now ShareSummary holds five mutable List<SendSelected> properties, all named with a "list" prefix and all defaulting to empty. It also defaults expanded to true and checked to false. Any caller that builds a summary without passing those flags gets an open, unselected group. That is probably backwards for a summary of what is being shared: it should be selected by default and kept compact until the user opens it. I am renaming the five lists to photos, videos, songs, files and folders, and flipping the two defaults. I am not adding a separate constructor or factory for the "collapsed and checked" case, because changing the defaults fixes every call site that relies on them at once.

The renames break every reader and every named-argument constructor call. Those call sites across the project still need a look and an update. The similarly named fields on AlbumPhoto and FolderVideo (listPhoto and listVideo) and on FolderSong (listSong) belong to other classes and stay as they are. Callers that pass expanded or checked explicitly keep their behaviour. Callers that rely on the defaults change behaviour, so any UI that assumed an open group needs checking. A test should build a ShareSummary with defaults and assert that expanded is false, checked is true, and each grouped list is empty.